Logging across the activities names the log tag inconsistently: some code reads a field called tag, some logTag. Each activity and its helper classes should log under one uniformly named tag, so the logging code is consistent and easier to follow and maintain.

In this activity, initData logs the built H5 URL through AppLog.debugTagged, and the web view client's shouldOverrideUrlLoading logs the URL through AppLog.errorTagged. Both pass a field named tag. Helper classes elsewhere reach the same kind of value as host.tag, activity.tag, numberToolsActivity.tag or owner.logTag. The cause is that each class keeps its own name for the tag. My plan is to settle on one name, TAG, and point every call at it. That probably means a single field on a shared parent such as BaseMvpActivity, but I need to check where it is declared.

I prefer one shared name over per-class fields because those fields are what let the names drift apart. The helper classes keep reaching the tag through their activity reference and only switch the name. Log messages and log levels do not change. Every reference in the files that are not shown needs a search, because any stale tag or logTag will probably stop compiling once the old field goes. I also need to confirm that TAG holds the same value the old fields held, so that existing logcat filters still match. A test should pin down that the build compiles and that these calls log under the expected tag string.